The shared loading dialog class is named ProgressDialog2. That name says nothing about what the class does, and the "2" suggests a second copy of Android's ProgressDialog. It should carry a name that describes its role, so readers of the fragments that use it understand it.

The dialog class in app.ui is a Dialog that shows a spinner, then a success or failure icon, before dismissing itself. It keeps one shared instance per activity through a static getInstance(Context). The search, category-list, song-category, favorites and downloads fragments each import it, hold it in a field named progressDialog, obtain it through getInstance(getActivity()), and set the loading message and spinner style 0. The name ProgressDialog2 does not explain any of this, so I am renaming the class and its constructor to LoadingDialog, and changing the type of the static instance field to match. Behaviour stays exactly as it is, including the rule that a new dialog is built when the context differs.

Every reference has to move together or the build breaks. That covers the class file, which moves under the new name, and each fragment's import, field type and getInstance call. I am keeping the field name progressDialog in the fragments to keep the change small. Other callers outside these fragments, such as layouts, proguard rules or activities, still need a search. A compile is the real check. A useful test would pin that getInstance returns the same dialog for the same context and a new one for a different context.